The members injector for the BFF "me" profile fragment, and its siblings, refers to library types through short, unclear names such as e1_2, e1_2.b and g_2. The file cannot be read without knowing what they mean, and it does not match the real public APIs of androidx lifecycle and LeakCanary. I want these references to use the libraries' proper public type names: the view model factory from ViewModelProvider and LeakCanary's ObjectWatcher. The behaviour and the provider order must stay exactly the same.

BffMeFragmentMembersInjector holds fifteen providers and builds none of them in its constructor. The first thirteen follow the order in BffProfileBaseMembersInjector, then come userFeatures and stringPreference. Two of those providers are typed with unclear names: the ref watcher is Provider<g_2>, imported from leakcanary, and the view model factory is Provider<e1_2.b>, imported from androidx.lifecycle. From how they are used, g_2 is LeakCanary's ObjectWatcher and e1_2.b is ViewModelProvider.Factory. I change the imports to androidx.lifecycle.ViewModelProvider and leakcanary.ObjectWatcher, and I retype both the fields and the constructor parameters.

This cannot be a change to this file alone. The base injector's comment says its first thirteen parameters must match in BffProfileFragmentMembersInjector and here, so the same renames go into both of those classes at the same time. In the base class, the bound on T also moves from b1_2 to ViewModel, including on its static setters. In BffProfileFragmentMembersInjector, a_2 becomes BehaviorSubject and l_2 becomes Guava's Optional. AnswerCaptureFragmentMembersInjector2 is in the same state: it uses g_2, e1_2.b and h_2, which becomes TwitterAuthClient. I fix those too, so nothing still points at the old names.

I don't add type aliases or wrapper classes. They would just add a second name for each type. Using the real types directly also means the Dagger graph binds against what the modules actually provide. The parameter order, the field names and the javadoc stay as they are, because swapped arguments of the same type would still compile. A full build of the Dagger component is the real check. A test could inject a MeFragment and assert that the factory and the watcher it receives are the instances bound in the graph.